Two spots in WatchBean read awkwardly. toString builds its summary in a throwaway local and then returns it. setSenor takes parameters called or, os and ot, names that tell a caller nothing. Tidy both so the class reads clearly, without changing what either method does.

Right now toString concatenates the date-time string with step, sleepData, sitTarget, stepTarget, sleepTarget and dataType. It puts the result into a local called mString and returns it on a separate line after a blank line. The local adds nothing, so I'll return the concatenation directly and keep every label and field in the same order. The resulting text, including the odd " dataType" with no equals sign, stays exactly as it is. I'm only tidying, not reformatting output that something might parse.

setSenor takes three floats named or, os and ot and adds all three to the existing senor value. The javadoc says it accumulates and does not replace. Those names are unclear. The values read like three axis readings, so I'll rename them x, y and z. The sum and the accumulate-not-replace behaviour stay the same. Java callers pass arguments by position, so renaming the parameters doesn't touch any call site.

A test should pin that toString's output is unchanged for a populated bean. It should also confirm that setSenor(1, 2, 3) on a fresh bean still leaves 5, as the javadoc states.